In the game uninstall screen, apps I have just uninstalled sometimes reappear in the list, and the action buttons can end up out of step with what is selected. It seems to happen when an uninstall finishes while the "last used" text or app sizes are still loading in the background: those late updates put the old entries back. Removed apps should stay gone no matter when the background work completes. The buttons should reflect the remaining selection, and list and selection changes should happen only on the UI thread, so the screen never shows stale or inconsistent state.

There are three paths that touch the list. `LastUsedTask` fills in last-used text off the main thread. When it finishes, it clears the adapter and re-adds its own `apps` list, which is a snapshot taken before the work started. If `onAppsUninstalled` runs in between, that snapshot still holds the uninstalled apps and puts them back. `updateAppSize` builds its working copy from `this.appList` rather than from what the adapter holds, and then refills the adapter from that copy. Whether `appList` can still carry entries the adapter has dropped depends on what `removeFromAppList` trims, which I still need to check. Refilling from the adapter's own items is the safer choice either way. Finally, `onAppsUninstalled` runs `removeFromAppList` and `removeSelectedByName` on whatever thread calls it. Only `refreshAppList` is posted to the UI thread, and `updateButtons` runs on the calling thread, possibly before the posted refresh. So the lists are changed off the UI thread while the adapter may be reading them.

For the task, the adapter's items are the same app objects the task writes into. Filling the text in place and calling `notifyDataSetChanged` is therefore enough, and the snapshot never replaces the adapter's contents. I prefer this to re-checking the snapshot against the uninstall set, because there is then nothing stale to reconcile. `updateAppSize` still matches on both package and user id, since a package can appear once per profile. The only change there is that it copies `appAdapter.getItems()`. In `onAppsUninstalled`, the removals, the refresh and `updateButtons` all move into one `runOnUiThread` block, in that order. The existing destroyed-or-finishing guard stays in front, so nothing runs once the activity is gone.

Tests should pin down three things. First, uninstall an app while `LastUsedTask` is pending, and check it does not return when the task completes. Second, deliver a size update after an uninstall, and check the app stays absent. Third, check that `updateButtons` runs on the UI thread after the selection has been trimmed.